The data-layer tests boot a bare Android application rather than the real app, so they never exercise its startup. The base fixture is switching to the real app, and the wrong-password test should follow: register and fully sign in, sign out, then confirm a bad password still surfaces the server's own error.

Right now wrongPasswordFailsWithTheServersError builds one YytOAuthHelper and calls processYytRegister with it. It waits on results.await(13), then calls processYytLogin with "wrong1" on that same helper. With StandInTest starting the app itself and handing out a StarApp, I am adding a shared logIn routine there. It registers and then completes a real login, so every test reaches a signed-in account the same way. I want this test to use that routine instead of repeating the register step inline.

Because logIn leaves the account signed in, I call UserDataController.getInstance().logOut() before the bad attempt. That way the wrong password is tried from a signed-out state, as a returning user would. I give that attempt its own Results and a fresh YytOAuthHelper, so no leftover callback from the setup can satisfy the await. The assertions stay as they are: login[0] is 1, and the ErrorInfo's error code equals StubServer.ERROR_PASSWORD.